The view-binding classes for the social feed items still look up their child views through our own app utility helpers. Some call a child-lookup helper and others a recursive one. They also refer to resources through the R$id and R$layout imports, which are unclear, instead of the normal R class. I want every binding to use the standard androidx view-binding lookup and the ordinary R.id and R.layout references. That gives consistent lookups, lets the bindings read like standard ones, and drops their dependence on the utility module.

Right now `MoreSuggestedFriendsBinding.bind` checks for `more_comments_separator` and `more_profiles` with `AppUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block with the first missing id. `inflate` inflates `more_suggested_friends_view` through `R$layout`. Sibling bindings split between `findChildViewById` and `findViewByIdRecursive` for the same kind of check, so the search behaviour probably differs from class to class. The fix is to move every one to `ViewBindings.findChildViewById`, not to pick one of our two helpers and standardise on it. It is the lookup the view-binding library itself is built around, and it removes the `app.util4.AppUtils` import entirely.

The argument order flips to (rootView, id). The types differ, so a missed swap fails to compile rather than misbehaving. The library helper is probably generic in its return type, since `GreetingsBinding` assigns it without a cast; the explicit `MsTextView` casts can stay. One edge worth checking is scope. As I understand the androidx helper, it searches below the root's children, not the root itself. So any binding whose required id sat on the root would now fail, and it needs a look per layout, especially where the recursive helper was used. Every binding module has to change together, including the mapanbalance and referral ones, though those already import R. A test should pin down three things. `bind` succeeds when both views exist. It throws, reporting the missing id, when either is absent. `inflate` with `attachToParent` leaves the view attached when `bind` throws.